In the book-order screen, every time the user's info is published again (for example on login, logout or a profile refresh), new wallet subscriptions for the sell and buy coins are piled onto the view model without dropping the old ones. Stale subscriptions keep running and updating the wallets, even after logout, and they accumulate over the screen's lifetime. Separately, errors from the order stream are silently swallowed, so the user never learns that order updates failed. Wallet tracking should reflect only the latest login state, and order-stream errors should reach the user.

Right now `onMyInfo` runs on every emission of `getMyInfoEventPublisher()`. When `myInfo.isLogin` is true it subscribes to the wallet event publisher for `exchangeCoin.coinId`, and then to `getCoinByCode(baseCoinCode)`, whose callback subscribes to a second wallet publisher for `coin2.id`. All of these go through `addDisposable`, which ties them to the view model's whole lifetime. So each repeat emission adds another pair of wallet listeners, and a logout never stops the existing ones. They keep writing `sellWallet` and `buyWallet`.

The fix is to give the wallet subscriptions their own scope, a `CompositeDisposable` kept as a private field. In `onMyInfo`, after setting `isLoggedIn` and before the login check, I clear it, so a logout drops everything and a fresh login starts clean. The subscriptions in the login branch, including the one nested inside the `getCoinByCode` callback, go into that composite. I use `clear()`, not `dispose()`, because the composite has to accept new subscriptions after a later login. A disposed composite would dispose anything added to it straight away. I also register the composite itself with `addDisposable` in the init block, so the view model's teardown disposes whatever it holds.

I thought about keeping single `Disposable` fields for each subscription and swapping them. That gets messy because of the nested subscription, which only exists once `getCoinByCode` emits. One composite covers both cases. One edge case: if `getCoinByCode` emits after a clear, its callback adds to a composite that has already been cleared. That is fine, because clearing already disposed the outer subscription, so the callback won't fire anymore. The synchronous `getWallet(...) ?: Wallet.emptyWallet()` fallbacks stay as they are.

For orders, the error consumer on `observeOrders()` is currently an empty lambda. I route it to `singleLiveEvent::setValue`, the same way the `getCoinByCode` error is already surfaced, so the UI can show it. I still need to confirm that `singleLiveEvent` accepts a `Throwable` at that call site. It is probably the same type used for the existing error path. The `coinUpdate` subscription still drops its errors, and I leave that alone here.

A test should emit `MyInfo` with login true twice and check that only one wallet subscription per coin stays active. Then it should emit logout and check that later wallet events no longer change `sellWallet` or `buyWallet`. Another test should make `observeOrders()` error and check that the throwable reaches `singleLiveEvent`. Clearing the view model should dispose any wallet subscriptions still in the composite.